The animated icon lambda still calls helpers and builds objects under meaningless names like I3.a_2.w, F.B_2 and j0_2.Cursor. A reader of the selection-handle and cursor semantics code cannot tell what these do without chasing them down. The wanted outcome: this file refers to the handle-image helper, the selection handle info holder and the cursor handle type by descriptive names, matching the renames being made across the project. Its behaviour stays unchanged.

In this file, case 0 computes a radius as half of d0.f_2.d(size), builds the handle layer through I3.a_2.w(cacheScope, radius), and attaches a tint filter that uses the platform blend mode on API 29 and up and PorterDuff otherwise. Case 1 wraps the semantics receiver and stores, under SelectionHandlesKt.getSelectionHandleInfoKey(), a new F.B_2 made from j0_2.Cursor, the stored position, 2 and true. The logic is fine. The problem is that the names say nothing. Other files are moving the same classes to descriptive names: I3.a_2 becomes selection.IconAndHandleCaches, with fields such as homeIcon and visibilityOffIcon and a packInts helper. F-package types become selection.MagnifierPositionEffect and MagnifierConstants. The r.* context menu classes go under contextmenu.

So I point the call at selection.IconAndHandleCaches.createHandleImage and construct selection.SelectionHandleInfoHolder with TextHandles.Cursor. The constructor arguments and their order stay exactly as they are. I also update the comment that describes the stored value so it stops naming the old types. I keep this as a pure rename with no reshaping of the lambda, so behaviour is identical and the change is easy to review against the other renamed call sites. Every other reference to these types still needs a look so nothing keeps the old names. A test should confirm that the semantics entry still carries the cursor handle at the given position, and that the layer radius is still half the measured size.